The config-changes test only fires a tab-completion step for "/zenmerex config enable_t" and never checks what comes back. It should assert that the only completion offered is enable_tlskin, so a regression in config-key completion fails the test.

Today configChangesTakeEffectAndAreSaved passes a "tab Cid /zenmerex config enable_t" step into run alongside the chat commands. That drives completion, but nothing reads the result. The later assertions cover only the saved config and the chat messages, so completion of config keys is effectively untested. I want the test to ask the host directly for suggestions and compare them with an exact list. A direct call on host, something like suggest("Cid", ...) returning a list, reads more clearly than checking some echoed chat line. I would rather not parse tab output out of said(), since that depends on how the harness records completions.

I'll take the tab step out of the run sequence and call host.suggest after run, so the player "Cid" has already joined as op. Then I'll assertEquals against List.of("enable_tlskin"). An exact list also catches extra or duplicate keys, not just the missing one. The test host class probably needs a suggest method if it lacks one, and the "tab" step may no longer be needed. I still need to check whether other tests use it.